Several methods in the content activity and its presenter are named for something other than what they do. A "get playback state" call actually starts the video, a "show fragment" call removes one, and so on. Readers and reviewers are misled at every call site. Names should state the real action, and behaviour must not change.

Right now `getPlaybackState()` calls `videoFragment.play()`, and `getCurrentPlaybackState()` calls `pause()`. `showFragment(TermsFragment)` runs a remove transaction. `replaceWithVideo()` hides the video fragment, and the feed test confirms that `playWhenReady` drops after it. The misnaming carries into `ControlActivity` and `ContentPresenter`. `showTermsFragment` actually closes the terms screen. `onVideoPlaybackChanged(playing)` really reports whether videos were loaded. `handleAction` shows the video content, `showNetworkContent` pauses, and `handleStatus` only forwards to `handleError`. Comments such as the one in the network monitor ("queries playback state") repeat the wrong meaning. I'll rename each method after its effect: play, pause, remove, hide, close, show videos. I'll drop the `handleStatus` indirection so callers use `handleError` directly.

I'm choosing a pure rename rather than adding new aliases beside the old names. Aliases would keep the misleading names alive. Every caller has to move in the same change: `ControlActivity`, `ContentPresenter`, the network and phone monitors, the feed test, and probably other callers that still need a grep. I also need to fix the KDoc that cross-references the hide method. No method bodies change, so behaviour stays identical. The existing feed test should keep passing with the new names, and it pins down that hiding the video fragment pauses playback and showing it resumes.